The Dagger Android modules for WelcomeActivity and the other screens do not compile. Their subcomponent builders are not declared as Dagger builders, and the map bindings that supply injector factories have no key. Dagger therefore cannot build the injector graph. Injection into these activities and fragments needs to work again.

Each contributor module, such as WelcomeActivityModule_ContributeWelcomeActivity, puts its subcomponent's Builder into a multibound map with @Binds @IntoMap. Nothing says which map key the entry uses, and Dagger requires a key for every @IntoMap binding. The nested Builder extends AndroidInjector.Builder<WelcomeActivity>, but Dagger does not recognize it as the subcomponent's builder. Without that, the Builder type cannot be bound or instantiated. AndroidInjection looks up factories by the injected class, so the key has to be a @ClassKey naming the concrete activity or fragment. A string key or a custom key would not match that lookup.

The same gap shows up in every contributor module, including the Activity ones, the androidx Fragment ones, and GetExplorsionFragment's, whose builder has an explicit constructor. Each needs @Subcomponent.Builder, and all but GetExplorsionFragment's also need the @ClassKey and its import. The other affected modules still need to be checked. A test should build the graph and confirm that WelcomeActivity and a fragment get their fields injected.